The generated-style view binding classes (MyGamesCardBinding, the curation card, the play-on contents and the landscape item bindings) find their child views through `c_2.p`, an unclearly named helper in the Glide image-loading package. Their view lookups should go through the view binding library's own child-view lookup instead. The binding code would then no longer depend on an image library for something unrelated to images, and it would read like standard view binding.

In MyGamesCardBinding, bind looks up header, next_button, no_item_text, recycler_view and the title from the gmp SDK's R class, each through `c_2.p(rootView, id)`. Inside the labelled `missingId` block it breaks out at the first null, and `id` holds the one reported. `c_2` probably does just a child-view lookup by id. Still, it lives in `com.bumptech.glide`, and its name says nothing about what it does. This file assigns its result straight to typed locals with no casts, so the call is probably generic. I'm replacing it with `ViewBindings.findChildViewById`, the lookup the view binding library provides for this job. It is also generic over the view type, so the no-cast assignments still compile here. In the sibling bindings the existing explicit casts stay. I'm not touching the ordering, the null checks, the break label or which id is reported. The cross-package title id also stays as it is, so the layout must still carry that exact resource id. The `a_2` interface is unclear too, but it is a separate concern.

The import swaps from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. The same edit goes into the other binding classes. I should check the build for any remaining callers of `c_2.p`. A test should inflate the layout with all views present and check that the binding holds the right instances. It should also remove each view in turn and check that the first missing id, including the gmp title id, is the one reported.